The topic list on this screen misbehaves when replies and user actions overlap. If a page arrives after a pull-down refresh or a tab switch, it is appended to the new list, so topics from the old feed or page show up. Tapping a row can open the wrong topic once the list has been replaced. An empty result leaves the previous rows on screen. A reply that is not the expected topic JSON crashes the app. With four essence entries, the third header slot shows the fourth entry, not the one it should open. All of these should behave correctly.

Today analysisJson runs on a worker thread. On code "1000" it bumps page right away, parses "topics", appends the parsed beans straight into alllistactivity, and sends an empty message to mhandler1. The handler then either builds an adapter, if adapter was nulled by a refresh or tab switch, or calls notifyDataSetChanged. So the page counter and the list are both changed off the main thread. Nothing records which list a reply was meant for. If a refresh swaps alllistactivity while a request is in flight, the late reply lands in the fresh list and also moves page forward.

The row click listener reads alllistactivity.get(position) when the tap happens, not when it is registered. Once the list has been replaced, the rows still on screen no longer line up with it. An empty page skips the handler branch entirely, so the old adapter and its stale rows stay visible. A reply with "topics" absent sends no message at all. A reply that is not topic JSON throws inside the bare thread and kills the process.

My plan is to capture the list in getdata at request time and carry it through analysisJson. The worker then hands mhandler1 a Pair of that list and the parsed page, and does not touch shared state itself. On the main thread, the handler compares answer.first to the current alllistactivity by identity. If they differ, the page is stale and is dropped. Only when they match does it do page++ and addAll. This keeps the rule that page advances only on "1000", since only a "1000" reply sends the message, and it keeps all mutation on one thread. I prefer identity over something like a generation counter because refresh and tab switch already create a new list, so the reference is the natural token.

There are a few related changes. A "1000" reply without a "topics" array now counts as an empty page, so the message is always sent for "1000". When the list ends up empty, the handler clears the adapter from mListView instead of leaving old rows up. The click listener captures the list the adapter was built with in a final local, so position indexes the rows that are actually shown. The worker body gets wrapped so a RuntimeException is swallowed like a failed reply. The sibling screens with the same pattern get the same treatment so they stay consistent.

In the essence header there are only three slots. Today the else branch makes every index past 1 write slot 3, so with four entries slot 3 ends up showing the fourth. I want slot 3 to be index 2 only, because that is the entry the header's tap handler (zTopic) opens. Later entries simply get no slot.

Edge cases need care. An empty first page now increments page, which matches the old behaviour of bumping on any "1000". A tab switch between the tap and the start of TopicDetails is harmless because the listener holds its own list. A test should cover several things:
- a refresh or tab switch while a request is in flight, checking that the late page is not appended and page does not advance;
- a row tap after replacement, which should open the right aID;
- an empty reply, which should leave no rows;
- a malformed reply, which should not crash;
- four essence entries, where slot 3 should show the third.